Fragments have no way to step in when the user presses back. A screen that ought to ask "discard this?" before leaving cannot, and there is no cancel action that behaves exactly like back. The base fragment still carries a coachmark switch that no screen uses, and it exposes publicly hooks that only subclasses should implement. I want each screen to be able to decide whether back may proceed, a cancel that goes the same way as back, and a base class whose overridable hooks are visible only to subclasses.

Today the base fragment's template hooks, createBaseView, createBodyView and allowsBack, are all public, though only subclasses override them. The only behaviour it contributes to the interface it implements is canShowCoachmarks, which just forwards to isCoachmarkEnabled and always returns true. Nothing lets a fragment take part in back handling. The activity keeps a flowCondition that it consults first on back, so the natural hook is an onBackPressed on that interface. I will implement it in the base class to return true, meaning the activity may go back, and drop the coachmark pair. A subclass that wants to confirm first overrides it and returns false. I prefer this to having fragments reach into the activity's back logic. It keeps one path, and cancel() becomes a one-liner that calls activity.onBackPressed(), so cancel and back cannot drift apart. I also add an isActive() getter over the existing isActive field.

I am narrowing createBaseView, createBodyView and allowsBack to protected. Java lets an override widen visibility but not narrow it. Any subclass still declaring these as public keeps compiling, but new ones such as StartScreenFragment can now use protected. I still need to check every subclass and any callers outside the hierarchy. The FlowState constructor that reads from a Parcel loses private and becomes package-private, probably so other code in the package can build one. Its read order, int then bundle, has to stay matched to writeToParcel. The showMessage doc is also wrong: messageId is the id of a step, not a string resource.

Tests should cover four things. The default onBackPressed returns true. cancel() ends up in the activity's onBackPressed. A fragment returning false stops the activity from going back. A FlowState written to a Parcel and read back keeps its stepId and args.